The travel-note screen still talks to the API over plain http, and several of those requests carry the user's key as a query parameter. The screen also listens for the app's own note events (liked, unliked, commented) through a receiver registered system-wide, so those events are not limited to our app. Every endpoint this screen calls should use https. Its note-event listening should be scoped to the app, matching the other activities and fragments being moved the same way. The screen's behaviour must stay as it is: loading, deleting, collecting and live updates.

In this activity, loadDataById, deleteSubNote, collectNote, deleteCollectNote and deleteTravelNote each build a hard-coded http URL against the API host. Some of them add the user key from UserPreference.getUserKey as the "ak" query parameter. Separately, the receiver registration adds the note_liked, note_commented and note_unliked actions to an IntentFilter and calls the plain Context registerReceiver. The matching unregisterReceiver call is in onDestroy. That makes the receiver system-wide, even though it only needs events the app posts to itself.

The URL fix is just a scheme change in each string. The paths, the String.format placeholders and the Uri.Builder query parameters stay the same. I could pull the base URL into one shared constant, but every screen in this pass hard-codes its own host. Keeping the edit to the scheme keeps it small and reviewable. For the receiver, the fragments being changed alongside this call AppUtils.registerLocalReceiver directly. The activities use a registerAppReceiver / unregisterAppReceiver pair instead. This class extends BaseSessionAct and HallDetailAct extends BaseActivity, so that pair probably lives on the shared base and wraps the same local mechanism. I will use it here so activities stay consistent. Whether BaseSessionAct actually exposes it still needs a look.

Register and unregister have to go through the same mechanism. If one stayed on the Context and the other used the local manager, the receiver would leak or the unregister would fail. onDestroy unregisters without checking receiverRegistered, which is what it did before. I still need to check what the helper does with a receiver that was never registered. The bigger concern is the senders. A local receiver only hears events posted through the matching local path. HallDetailAct's commented broadcast is switching from sendBroadcast to startIntent; that helper's name is unclear to me, so I need to confirm it posts locally. Every other place that fires note_liked, note_unliked or note_commented must also move off sendBroadcast, or this screen will stop updating without any error.

Tests should check that each request this screen builds uses the https scheme and still carries the same path and "ak" parameter. They should also check that a like, unlike or comment event posted from another screen reaches this activity's receiver and refreshes the note. Finally, destroying the activity should unregister cleanly without throwing.